The player options screen in CCVideoSettingsActivity leans on project-local wrappers for standard AndroidX behaviour. The action bar is typed as a custom TitleBar with its own up-button call, and the timer group's member views are found by copying raw fields off the ConstraintLayout Group. The screen should use the regular AndroidX action bar and the Group's public API for its referenced views. It should also match the renamed fields on SettingsAdapter. The screen has to look and behave exactly as it does now, with the toolbar's up navigation, the speed list and the timer click handling all unchanged.

The activity sets the Toolbar as the support action bar. It then holds the result of getSupportActionBar in a TitleBar variable and calls showHomeAsUp(true) on it. getSupportActionBar hands back AndroidX's ActionBar, so the plain type is ActionBar and the up arrow is turned on with setDisplayHomeAsUpEnabled(true). Typing it as ActionBar drops the dependency on the TitleBar import, so that import goes and androidx.appcompat.app.ActionBar comes in. Whether TitleBar is still used anywhere else in the project needs a look before anyone deletes it. The null check and the navigation listener on the toolbar stay as they are.

For the timer group, the code calls Arrays.copyOf(group2.ids, group2.count), reaching into the Group's internal id array and count. ConstraintLayout's Group already offers getReferencedIds(), which returns a copy of exactly those first count ids. So the loop gets the same set of views without touching fields that aren't part of the public API. The comment above it still describes the intent accurately. Once nothing else uses Arrays, its import may become unused; that is worth checking.

SettingsAdapter's fields are being renamed in its own file, settingType to settingKey and listener to callbackHost. This screen has to assign "SETTING_SPEED" and the VideoSettingItemClickListener through the new names, and any other place that builds a SettingsAdapter probably needs the same update. To test this, open the screen and check three things. Tapping the toolbar's up arrow should navigate back. The speed list should show the speed items horizontally and route taps to the listener. Every view in the timer group should get the click listener, including when the group references several ids.